The Robolectric UI tests each carry their own copy of the same two helpers. One drives a first launch through the splash and guide screens as a guest. The other posts a form to the local server the way another client would. The copies have already drifted apart in small ways. Process-wide statics left by earlier tests, such as the click guard's last-click time and the IM store, are cleared in some test classes and not in others, so results can depend on test order. The doctor/hospital "find" tests should share one first-launch path and one form-post path with the other test classes. Each test should start as if in a fresh process.

In this test class, `startAsGuest` starts the local server and then builds `WelcomeActivity`. It waits for `GuideActivity`, polls until `db().querySick("2").isNull()` is true to detect the guest record, pages the guide's `ViewPager` to item 2, idles 500 ms and clicks `startBtn`. It then waits for `MainActivity` and idles a further 1000 ms. The private `post` form-encodes the values but not the keys and writes to `server.baseUrl() + path`. It returns the reply body and wraps `IOException` in `UncheckedIOException`. `register`, `answeredCase` and the rating and attention setups all go through it. The accounts and inquiry test classes have near-copies of both helpers. The accounts copy sets a content type and asserts a 200 response. The inquiry copy resets the IM store singleton by reflection before each test. The accounts class pokes the click guard in a `@Before`.

The problem is duplication. Each class has its own idea of a first launch and of how to talk to the server, and the state cleanup lives only where someone happened to hit a failure. This class clears neither the click guard nor the IM store. A double-click guard that remembers a click from a previous test can silently swallow a `performClick` here, depending on which test ran just before.

I'm putting the guest launch and the form post into the shared harness, next to `startServer`, `next`, `waitFor` and `idle`. I'm also making `startServer` reset the two statics by reflection: `RuntimeUtil.lastClickTime` goes to a far-past value and `CCPSqliteManager.instance` goes to null. That way any test that starts a server gets a clean process without remembering to ask for one. I'm not using a JUnit rule or a shared base class for this. Every test class already calls `startServer` first, so that is the natural single point. The shared post reads the base URL from the `server.url` system property that `startServer` sets, so it does not need the `LocalServer` handle. Here the local `startAsGuest` keeps calling `startServer` itself, then hands off to the harness launch and keeps its own 1000 ms idle.

For this class, every call site becomes a call to the harness post. The paths here already begin with a slash, so they pass through unchanged. The accounts class's wrapper will have to prepend the slash itself. The shared version also URL-encodes keys. All keys here are plain ASCII identifiers such as `userState`, `DrId` and `ratingContent`, so that changes nothing on the wire. The Chinese values such as `孩子发烧第` were already encoded as UTF-8 and still are. The shared post does not check the status code, and the old local one did not either. The accounts class loses its 200 assertion, which is worth noting but does not affect this class.

After the move, the imports for `ViewPager`, the `java.io` and `java.net` classes, `StandardCharsets`, `Robolectric` and `GuideActivity` are dead here and should go. `RuntimeEnvironment` stays because `db()` still uses it. `db()` itself stays, since other tests in the class probably query the database through it.

`answeredCase` pulls the `caseId` out of the `sendCase` reply with a regex, so the shared post must keep returning the full body text. Afterwards the existing tests should pass unchanged and in any order: the rating flow after eleven answered cases, the two followed doctors, and the rest. No added test is needed beyond them. If anything, I would check that a click issued right at the start of a test is not dropped by the guard after an earlier test clicked something.